The watch text input keeps its value-change callback typed as the opaque `l2.c_2`. Elsewhere in the UI, single-argument callbacks are passed around and invoked under that same unclear type. These callbacks should be typed as standard Kotlin one-argument functions so that callers can pass ordinary lambdas and the code reads clearly.

`ActiveWatchTextInput` stores `onValueChange` as an `l2.c_2`, and its constructor takes the same type. It checks only `id` and `value` for null, and it leaves the callback unchecked. Callers invoke these callbacks through a method named `h`, as in `PromptValueAction`, which also states the intent poorly. The cleaner form is `kotlin.jvm.functions.Function1<Object, Object>`, invoked with `invoke`. It is the standard single-argument function type, so it is probably what the Compose callers are already handing in. I change the field and constructor parameter types here and keep the null-check behaviour as it is.

Because this is a type change, it spreads to every holder and caller. `ZoomController` copies the callback into a new `ActiveWatchTextInput`. `PromptValueAction`, `DropdownMenuContent`, `PromptListContent`, `ComposeForwardLambda` casts and `ScreenContent` casts and its doc comment all need the same switch to `Function1`, and `PromptValueAction` and `ScreenContent` also need the switch from `h` to `invoke`. I still need to check any other users of `l2.c_2`. A test should confirm that rebuilding the input in `ZoomController` keeps the same callback instance and that invoking it passes the new string through.